The global editor crashes on small works. A work that has been cut down to only its two cover rows, or to a single row, either fails to load in the editing screen or brings the activity down as soon as bulk import is tapped. Such a work should open normally, and bulk import should run without crashing. Users can trim works this far, so it needs to hold up.

The existing tests build works with many picture rows, so the editor has only been exercised where there are rows past the two cover rows. I suspect the load path or the bulk import handler assumes rows exist after the covers, for example by indexing or taking a sublist from a fixed offset. With exactly two rows that range is empty, and with one row it may run out of bounds. I need to go through GlobalEditingActivity's loading and the handler behind timepack_bulk_import_tv and guard those places so that empty ranges, or a missing second cover, are treated as "nothing to import or show" and do not throw.

The test should pin down both sizes from real data. I open a new work, delete every DetailsPictureTab row for AppConstants.currentAid past the first 2 rows, then past the first 1 row, ordered by page. Each time I launch the editor, wait until status is set and the loading dialog is gone, click bulk import, and assert the activity is not finishing. A crash would already fail the test, and the finishing check also catches the editor quietly bailing out.